The WebSocket sync context no longer compiles because it reads isBoe as a property on AppInfoService, and that service now exposes its values as methods. It needs to build against the current service again. The BOE versus production choice of app key and platform id must stay exactly as it is.

WsSyncContext looks up AppInfoService through a_2.a in two places, getAppKey and the method that returns the platform id. Both read isBoe as a Kotlin property. AppInfoService now offers isBoe() as a function, so the property access probably no longer resolves. Other callers are moving the same way: isPpe, getAid, getChannel and getDeviceId are all being called as functions. The straightforward fix is to call isBoe() at both sites and leave everything else alone. I won't wrap the lookup in a shared helper, because the existing comment stresses that the two methods take the same branch, and keeping the identical condition in both makes that easy to see.

The semantics must not move. A null service or isBoe() returning false still gives the production key and 33554513, and true gives staging and 16778021. A test should cover all three cases: null service, false, and true. In each case the key and the id must come from the same branch.